On the WebDAV login screen, two inputs misbehave. If the host does not end in a slash and the user types a server path that starts with "/", the assembled URL gets a doubled slash. Typing a port too large to fit an int crashes the screen. The URL should come out clean, and an oversized port should get the usual out-of-range handling without a crash.

When building the URL, the code sets lastTwoTmp to "/" whenever the host is 10 characters or shorter, or its last two characters hold no "/". It then joins host, lastTwoTmp and the text of edt_server_path. That check never looks at the path, so a path like "/dav" gives "host//dav". I'll keep the host condition as it is and also require that the path does not start with "/". Dropping the slash on the path side would mean changing what the user typed, so I'd rather not. A test should check host plus "/dav", host plus "dav", and a short host, each ending with exactly one separator.

In the port watcher, onTextChanged calls Integer.valueOf on any non-empty text. A long run of digits overflows int and throws NumberFormatException. The cleanest fix is to catch it and set value to MAX + 1. That sends the value into the existing over-max branch, which already resets the field and shows the range toast. A test should type a long digit string and check there is no crash and the value is clamped as usual.